Many callback and action classes in the billboard mediation code return a project-local `AdResult.INSTANCE` as their "no meaningful value" result. Kotlin callers of these function objects expect the standard Kotlin unit value. These invokers should return the standard unit instance consistently, so results compare and type-check as Kotlin code expects.

`BillboardCommand.invoke` picks an action by `type`: 0 init, 1 resume, 2 next page, 3 pause, 4 show failure, and any other value destroy. It holds `AdResult.INSTANCE` as its success value, and a `handled` local that stays null only when the page lookup fails, which routes to the manager's exception. These objects implement function interfaces whose callers probably treat the return as Kotlin's `Unit`. A separate singleton is a different object, so identity checks or casts on the caller side can fail.

I want `kotlin.Unit.INSTANCE` here, with both locals retyped to `Unit`. The null-versus-non-null logic on `handled` and the rethrow-unchanged behaviour stay as they are. A wrapper or adapter at the call sites is not the fix, because every invoker returns this value directly. That is why the same swap is needed in the other action classes and in `ExceptionThrower.supply`. Whether `AdResult` is still referenced anywhere needs a look. A test should assert that each of the `type` branches returns exactly `Unit.INSTANCE`, and that a missing page still throws the manager's exception.